The authorize screens, their view models and the records tests still use the old `loadstate` package. The shared list base class has already moved to the `uistate` package, which has typed `DeviceState` values and renamed statuses such as `IDLE`, `FAILED` and `NO_MORE`. Bring the authorize feature and its tests onto `uistate` so everything builds against a single state model and the loading flows are typed instead of `Any`.

The authorize records test builds `AuthorizeManageViewModel` and `AuthorizeRecordViewModel`. It waits until `vm.loadState.value` or `vm.tabLoadings[0].value` is no longer `loadstate.DefaultDeviceState`, and it imports `EmptyState` and `LoadedState` from `loadstate`. The view models hold these flows as `MutableStateFlow<Any>`, and their tab statuses start at `DeviceStatus.DEFAULT`. `BaseNetWorkListViewModel` already moves to `uistate`, so the feature should follow. Otherwise the same concept lives in two packages, and the loosely typed flows hide type mismatches.

I'll switch every authorize file to `uistate`. I'll type the flows as `DeviceState` and start statuses at `IDLE`. In `AuthorizeItemAction`, the empty check reads `tabLoadings[index] == EmptyState` instead of a `DeviceStatus.EMPTY` status, because the new status enum probably has no `EMPTY`. That reasoning needs a look before I rely on it.

In the test, only the package references change. The not-equal check against `uistate.DefaultDeviceState` stays valid as long as `DefaultDeviceState` is a singleton. The test should still show that the lent order loads, that its row fields are right, and that manage loading leaves the default state.